When the system re-creates the report option bottom sheet, for example after a configuration change or process restore, it gets back the index it was opened with. The owning report screen has meanwhile reset its own selection position, so that index no longer matches. A restored middle sheet should fall back to showing the inquiry types and send the pick through the middle-option path, not use stale position data.

ReportOptionDialog's secondary constructor writes both "type" and "index" into its arguments, and onCreate reads both back. A sheet re-created through the no-arg constructor therefore has initialIndex set again. The type is still meaningful after re-creation. The index is not, because the re-created ReportFragment's topIdx starts over. A restored initialIndex then describes a selection the parent no longer has. As I read the class comment, a null initialIndex is what makes a middle sheet list inquiryTypes and route a pick to selectMiddleOption, so the restored value blocks that fallback.

I will keep only the type in the arguments and restore only selectedType in onCreate, so initialIndex stays null after re-creation. An alternative is to keep the index and try to rebuild topIdx from it, but the parent resets anyway, so the index is the wrong thing to persist. Sheets built directly through the secondary constructor still set both fields, so normal use stays the same. The class comment needs updating to match. A test should re-create a middle sheet and check that it shows inquiryTypes and that a pick reaches selectMiddleOption.